The card provisioning flow still ends on the old success screen, while the in-app verification flow now moves to the shared generic success screen. The provisioning graph should use that same generic success screen so users see one consistent result page across flows. The provisioning navigation must also keep building correctly against the current navigation base class, with the same destinations and the same string argument the provisioning view model reads.

Today CardProvisioningNavigation overrides createGraphBuilder as a property holding a NavGraphBuilder.(Context) -> Unit lambda. That lambda adds the provisioning fragment destination and a success destination built with FragmentNavigatorDestinationBuilder around SuccessFragment::class, then declares card_provisioning_args as a StringType argument, the key ProvisioningViewModel reads from SavedStateHandle. The base PscNavigation probably now expects createGraphBuilder as a function rather than an overridable property, so the property form has to go. I want the success destination to point at SuccessFragment2 from app.injection, the same class the in-app verification graph now uses, whose theme is presumably the fragmentTheme style id that matches successTheme.

Rather than moving the whole lambda body into a function, I keep it as a private val named destinations and override createGraphBuilder() to return it. The body stays as it is, and each call returns the same lambda instance instead of building a new one. The route, the pscNavDestination setup and the argument declaration keep their current form. The other graph dropped the explicit receiver when calling addPscStatusFragmentDestination. This file imports that helper too, so any such call here needs a look for the same signature change. A test should build the graph and check three things: the success route resolves to SuccessFragment2, the provisioning route is still present, and card_provisioning_args is still typed as a string.